The static field that holds the live game connection, `cacheHolder`, sits on `TileOverlay`. That class has nothing to do with networking. Login, packet reading, logout and the lost-connection hand-off all have to go through it, and so do the tests. The connection should instead be reached as `AnimationSequence.cacheHolder`, and every reader and writer should agree on that one location. The tests set and check this field by name. Connection behaviour must not change: opening, reading and writing, closing on logout, and keeping the stale connection when the game enters state 40.

Right now every piece of connection handling reaches the socket wrapper through `TileOverlay.cacheHolder`. In `PacketHandler.processPackets` it does the following through that field:
- It returns false if the field is null.
- It asks the holder how many bytes are available and returns false when there are none.
- It reads the one-byte opcode, then a one- or two-byte size when the packet is variable length, then the payload.
- When the game moves into state 40, it moves the holder into `ClientConfig.staleConnection` and nulls the field.

The login steps in `ValueTable`, `GameState.logout`, `ErrorReporter`, both `Renderer` command handlers and the tests all touch the same field. The only problem is where it lives. I am moving the field to `AnimationSequence` and leaving its type and the way it is used untouched.

I considered leaving the field where it is and adding an accessor on `AnimationSequence`. I don't want two names for one piece of state. Every caller already uses the field directly, assigning it, null-checking it and nulling it, so an accessor would need a setter as well and would add nothing.

The safest move is a straight relocation: declare `cacheHolder` on `AnimationSequence`, drop it from `TileOverlay`, and repoint every reference. Removing the old declaration matters. Any reference I miss then fails to compile instead of quietly using a second, always-null field.

Nothing else in the surrounding logic changes:
- The guard checks against -912811252 stay as they are.
- The multiplied opcode and size encodings stay as they are.
- The state-40 hand-off stays as it is.

One `Renderer` hands off to `ClientConfig.staleConnection` and the other to `Actor.savedCache`. That split is unrelated to this move and stays as it is. Apart from those places, `ValueTable`, `ErrorReporter`, `SoundTest`, `LoginTest` and `PacketsTest` all need the new name. The unlisted files probably also reference the field, and I still need to search the whole project for `TileOverlay.cacheHolder`.

The tests should pin down that the relocated field is the one the code actually uses:
- After a successful login, `LoginTest` should find `AnimationSequence.cacheHolder` non-null.
- After a rejected login, it should find the field null, with `loginStep` back at 0.
- `PacketsTest` installs a `CacheHolder` on the new field and drives packets through `processPackets`. After a logout packet, it should see game state 10 and a null holder.

If any path still used the old location, these assertions would catch it.